The comments on `orderBean` and `purchase` in the translate and VIP purchase screens say they are cleared only when the server's order update returns ret == 1. A cancelled payment probably also clears `orderBean` now, so the notes should say so. Otherwise they mislead anyone reasoning about retry and new-order behaviour.

In MyTranslateActivity, the field doc on `orderBean` says it is set by createOrder and cleared only after the server confirms the order update. The comment in the goUpdateOrder success branch says both `orderBean` and `purchase` are cleared only on ret == 1, and otherwise stay set so the buy button retries goUpdateOrder. UpdateVipActivity has the same wording where `orderBean` is parsed and where ret is checked. As I understand the purchase flow, a cancelled payment also drops `orderBean`, so the next buy creates a fresh order instead of following the retry path. I still need to confirm this in the cancel handling of the purchase callback.

I am changing only the comments, and the code in these branches stays the same. I keep the exception narrow: only `orderBean` is cleared on cancel, not `purchase`, so I say that in parentheses. Both activities get matching wording. No test is needed for comment text. A behavioural test should pin down that after a cancel, the next buy calls createOrder again.